The item strip stops reacting to its tabbed panel. Adding or removing tabs no longer re-lays out the strip, selecting a tab no longer updates the strip's selected item, and deselecting no longer fires the detach notification on the old tab's component. The strip should again follow the panel's added, removed, moved, selected and deselected callbacks, and work on the affected tab itself rather than on the panel that owns it.

`ItemStripListener` extends `DragListenerBase`, and its handlers are still named `onPanelEvent`, `onTabMenuEvent`, `onLinked`, `onUnlinked` and `onPanelClosed`. The listener contract now uses `onAdded`, `onRemoved`, `onMoved`, `onSelected` and `onDeselected`, and the base class gives every one of these an empty body. Nothing carries `@Override`, so the old methods still compile as unrelated extra methods and are never called. The panel only ever reaches the empty base versions. I rename each handler to its matching callback, keeping the event types: `PanelEvent` for added and moved, `TabMenuEvent` for removed, `Link` for selected and deselected. I add no adapter that maps old names to new ones; that would only leave two vocabularies in place.

There is a second problem in the selection handlers. They read `link.getOwner()` and cast it to `PaintCache`. On a `Link`, `getOwner()` is the owning panel, and `getPanel()` is the tab the event concerns, so I switch both handlers to `getPanel()`. The existing behaviour stays. Add and remove still defer the relayout with `SwingUtilities.invokeLater`. Deselect still skips a null tab and skips while `strip.isUpdating()`, and select still checks for a null selected item. A test should fire add, remove, select and deselect through a real panel. It should then check that the strip relayouts, that its selected item tracks the tab, and that `fireDetached` reaches the previously selected tab's component.